The upgrade slot view draws its connector arrows in the wrong shade. The dark colour for an active child upgrade and the light grey for an inactive one should both show as their full colour, but today the arrows do not take that tint. Separately, the rarity corner icon can stay on screen from an earlier render when no higher-rarity mod of the same level and type exists. The arrows should reflect upgrade state correctly, and the icon should be hidden when it does not apply.

In the render path, a slot with one child colours `arrow`, and a slot with two children colours `arrowUp` and `arrowDown`. Each colour is 0x4d4d4dff when the matching child's state is UpgradeState.ACTIVE and 0xa4a4a4ff otherwise. The values are full RGBA colours, but they go to `UiHelper.setAlpha`, which by its name probably reads the value as an alpha or opacity setting and not as a tint. So the active/inactive difference never shows as a colour. Since `UiHelper.setColor` exists, I'll use it with the same colour constants and leave the branching as is. I won't split the ints into an alpha component, because the intent is clearly a grey tint.

The corner icon has a second problem. The scan walks `allLowerMods` from the end, and on the first mod with a higher rarity ordinal than this slot's modifier it sets the icon to that rarity's colour and stops. When none is higher, the code leaves `upgradeColorIcon` untouched, so a view reused across models can keep showing a stale icon. I'll hide the icon before the scan and update the comment to say it stays hidden. This probably needs the scan's success branch to make the icon visible again; I still need to check that. Tests should check the arrow tint for active and inactive children in both the one-child and two-child cases. They should also check that the icon is hidden when the mod list is empty or has no higher rarity, and shown after a higher one is found.